The calls to HelperUtils.showColoredDialog across the app's dialogs pass bare literals: 0 for the background colour and 1 for the window feature. A reader cannot tell what these numbers mean. They should be named platform constants, with dialog behaviour left exactly as it is.

In MyQueueLevel1Fragment, and in several sibling screens, the AlertDialog is built and then handed to HelperUtils.showColoredDialog(0, window, dialog, 1). Nothing in the call says that the first argument is a colour or that the last is a window feature id. One place in the preview-documents activity already does this more clearly: it sets a ColorDrawable(Color.TRANSPARENT) and then calls requestWindowFeature. That suggests 0 here means Color.TRANSPARENT and 1 means Window.FEATURE_NO_TITLE, and both constants have exactly those values.

I will swap in Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Because the values are identical, behaviour does not change, and I am not changing the helper's signature. Most touched files need the android.graphics.Color import, and some also need android.view.Window. The raw requestWindowFeature(1) in the preview activity gets the same constant. I should still check how showColoredDialog uses its first argument, because it is probably a colour. No new test is needed beyond confirming that the dialogs still show without a title and with a transparent background.